When data samples fail to load with a critical error, the profiler throws "Data samples loading failed" only if the caller asked to ignore sample-loading errors. It stays silent when they are not ignored. This is backwards. Failures should be raised exactly when errors are not being ignored.

At the end of profiling, the method logs how many tables were loaded. It then throws MIRException("Data samples loading failed") when isCriticalErrorOccured && isIgnoreSamplesLoadingErrors holds. The comment above the check describes that same behaviour, so the code and the comment agree. Both invert the meaning of the flag: a caller who opts to ignore loading errors gets the exception, and a caller who expects strict behaviour gets none. The fix is to negate isIgnoreSamplesLoadingErrors in the condition and rewrite the comment to match. I'm not renaming the parameter or flipping its value at call sites, because the name already says what callers mean and the inversion is only in this check.

Probably worth checking how callers pass the flag, in case any relied on the inverted behaviour. The tests should cover three cases. A critical error with ignore set to false throws. A critical error with ignore set to true only logs. No critical error never throws, whatever the flag.